The playback service proxy no longer builds against the code around it. Its two entry points parse protobuf requests, but they do not declare the checked parse exception. The proxy also reaches the playback host and the scheduler through fields of PlaybackStateInfo under names that no longer match what those fields hold. It registers stream cancellation through a writer method that is not the writer's close-listener setter. The proxy should compile again and behave as intended: stream state updates on the instance's scheduler, stop streaming when the stream closes, and answer current-state requests.

Today the streaming method c parses an EmptyRequest with GeneratedMessageLite.parseFrom and casts the instance to PlaybackStateInfo. It takes the PlaybackHost from impl3.resolver.resolve(), subscribes to stateUpdates(), and observes on impl3.dispatcher. It then hands a ReferenceCanceller wrapping the disposable to responseWriter.a(...). The unary method e reads the host the same way to build a PlaybackState2 from PlaybackStateInfo.toStateCode(currentState()). Both methods call into protobuf parsing, which throws InvalidProtocolBufferException, and neither declares it.

The cause is that the proxy's view of PlaybackStateInfo and of the stream writer has drifted. In PlaybackStateInfo the host provider is the field named dispatcher, read through fY() (a name whose meaning is unclear). The scheduler for observing updates is queueResolver. The stream writer, of the EventLogger5 kind, offers setOnClosed(Consumer<Throwable>) as the place to hang a close listener. So I point c and e at dispatcher.fY() for the host and at queueResolver for the scheduler, and I register the canceller through setOnClosed. I also add a throws clause for InvalidProtocolBufferException on both methods. I prefer declaring it over catching and wrapping inside each method, because a parse failure belongs to the caller that dispatches the call. I still need to check that InstanceProxy's c and e permit that exception; if they do not, the base declarations must widen too. ReferenceCanceller must also be usable as a Consumer<Throwable>, and I should confirm that.

The behaviour must otherwise stay put. An unknown id still throws IllegalArgumentException built by Log2.concat with the block '552942334' text. Errors on the update stream still go to ErrorLogger.log. The stored state is still one below the code. Closing the stream is what disposes the subscription, so if the listener were not registered, updates would keep flowing after the client goes away.

A test should pin down several things. Calling c with id 159955733 subscribes on the queueResolver scheduler and writes each update. Closing the stream disposes the subscription. Calling e with id 225473316 returns the current state with code 3 stored as 2. Other ids raise IllegalArgumentException.